The prepaid-card centre test opens MemberCardActivity directly, so it never checks that a merchant can actually get there. A merchant whose prepaid-card application has passed should be able to reach the centre from the home screen's 预付卡 entry, and the test should cover that route.

Today cardCentre builds MemberCardActivity straight through open(). It then checks that the menu counts the card's activities by state, for example "正在进行", and that tapping a row leads to the member list. If the home grid lost its 预付卡 entry, or the entry opened the wrong screen, this test would still pass. Since the home screen is where a merchant starts, I want the job to begin there. The welfare-card test gets the same treatment for its 福利卡 entry.

So the test now opens MainActivity and waits until the home screen shows "商户ID:SH000001". That text means the shop info has loaded and shop 1 is the one whose prepaid-card application passed. Next it finds the grid child whose tvText reads "预付卡", taps it, and casts the next started activity to MemberCardActivity. Only the grid's attached children can be searched, so this assumes the entry is laid out without scrolling; I should check that. The doc comment needs to describe the new route. All the checks after that point stay the same.